After unlocking, the unlock summary screen sometimes fails to open the interstitial ad, even when an ad source is configured. The ad source picked for "unlock_ad" should reliably launch the matching Facebook, MoPub or Max interstitial activity. Ad revenue and the expected post-unlock flow depend on it.

In UnlockSummaryLayout, the code gets an AdSourceInfo from AdUtils.pickAdSource("unlock_ad"). It then compares its adSource string to literals like "facebook_interstitial" using ==. That checks reference identity, not content. It only works when the string happens to be the same interned object as the literal. A value parsed from remote config, JSON or preferences is probably a distinct String instance. In that case every branch is false and no interstitial activity starts, with no error.

I'll switch each comparison to literal.equals(adSource). Putting the literal first means a null adSource just fails every branch instead of throwing, which fits the existing fall-through. Content-based comparison of this kind could also be written as a switch on the string. But a switch would throw on a null adSource, and the if/else chain is already there. The three branch bodies and the intents they build stay the same.

A test should feed adSource values built at runtime, for example new String("facebook_interstitial"). It should check that the correct activity class is launched. It should also check that null or unknown values launch nothing. Other == string comparisons elsewhere in the project still need a look.